The service-request products screen no longer compiles, or binds its progress indicator wrongly. Its view model now exposes the loading state under a different name, and the included progress layout takes its state through a renamed property. The screen should again show loading progress when its view model is set.

The binding class ServiceProductsBinding reads ServiceRequestProductsNewVM's getProgress() whenever dirty flags 0x6 are set, which covers setting the view model or invalidateAll. It then passes the value to layoutProgress through setProgressState. A change flagged only by 0x1 does not resend the state. The view model probably now calls that value the loading state, and the included progress binding's variable is probably called viewModel. Both old calls would then fail. Other screens are moving to explicit setViewModel calls in the same way.

I'll keep the flag logic and the unconditional pass to the included binding as they are. I'll only switch the getter to getLoadingState() and the setter to setViewModel(VmProgress). A null ViewModel still yields null, as before. I still need to check the layout XML so the generated names match. A test should set the view model and confirm that the included layout receives the loading state, and that a null view model passes null.